The indicator controller class that animates two squares is hard to read and maintain. Its animation state sits in fields with meaningless names (oo0O0OO, O00O000O, o0OooOo, Oo00oO), so anyone changing the drawing or the animators must work out from the comments which field is the x offset, the y offset, the scale or the rotation. The fields should carry names that say what they hold. Drawing and animation behaviour must stay exactly as they are. The sibling controller that animates three circles has the same problem and needs the same fix.

The controller keeps four pieces of state. There are two per-rect float arrays of length two, holding the x and y translation of each rect. There is a shared scale, starting at 1f, and a shared rotation in degrees. In draw, each of the two rects is drawn by saving the canvas, translating by its own x and y entries, rotating by the shared angle, scaling uniformly by the shared scale, and drawing a RectF centred on the origin. createAnimation sets up one x animator and one y animator per rect, plus one scale animator and one rotation animator. Each listener writes its value into the matching field and calls postInvalidate. The logic is sound. The only trouble is that the fields are named with unclear strings, and a reader has to lean on the comments above them.

The fix is a pure rename, with each name taken from its existing comment: translateX and translateY for the per-rect arrays, scale for the shared scale, and degrees for the rotation. I am not restructuring anything. I could fold the x and y arrays into a single array of points, or move state into a small per-rect holder, but either would change the shape of the code for no real gain. A rename keeps the behaviour provably identical.

The one spot that needs care is the name scale. In this class, the scale listener assigns the animated value straight to the field, with no local variable of that name. So calling the field scale shadows nothing here, and canvas.scale(scale, scale) is a method call, so it does not clash with the field either. In the sibling circle controller, the scale listener declares a local float named scale. That is why I name the array there scales, and the local keeps working unchanged. The translation listeners here use a local named padding, which does not collide with any new name. The fields are package-private rather than private, so I should search the project for any other references to the old names and update them too. Probably there are none.

The three-circle controller gets the same treatment. Its float array of per-circle scales becomes scales and its int array of per-circle alphas becomes alphas. Its draw method and its two listeners are updated to match. Its initial values of 1f and 255 stay as they are.

There is no behaviour to test beyond what already exists. What a check should pin down is that both indicators still compile and render the same way. The two squares should still cross over in x and y and still scale and rotate together. The circles should still pulse in scale and alpha. A quick visual run of both indicators, plus a clean build, covers it.